In the note list, when the user has no app password set, each note row hides iconThree entirely, so that icon only appears once a password exists. The icon should also show for every note when no password is configured, so the rows behave consistently.

In NoteAdapter, iconThree's visibility is set in two places. The first is the bind path, which reads the password into `m`. The second is a later path that reads "myPassword" from preferences. Both set it to GONE when the password is null or empty. When a password exists, it is INVISIBLE for locked notes and VISIBLE otherwise. In selection mode, the first path forces INVISIBLE so the row keeps its spacing. The problem is the no-password branch: it hides the icon, when it should be shown.

I will switch the no-password branch to VISIBLE in both places and leave the locked/unlocked logic and selection-mode handling alone. I will also update the comment in the first path so it matches. I am fixing both sites because changing only one would make the icon flicker between a fresh bind and a later refresh. A test should cover four cases. With no password, or an empty one, the icon is visible. With a password and a locked note, it is invisible. With a password and an unlocked note, it is visible. In selection mode, it is invisible.